The `updateInfoColor` callback in `Level2WidgetListener` takes its three text views as `textView1`, `textView2` and `textView3`, and holds the value color in a variable called `imbColor`. None of these names says which view is which or what the color is for. I want descriptive names so the next person can see at a glance which view gets which style color. The callback's behaviour must stay exactly the same.

Today `updateInfoColor` reads three colors from the activity's `mGmuStyleConfig`: "stockFieldValueColor", "infoTipsColor" and "infoBackgroundColor". It applies the first to the first two views and the second to the third view. Each view is skipped when it is null or not VISIBLE. The third color, `fontColor`, is read but never applied, as the existing comment already notes. I'm leaving that as it is, because this work is only about renaming. The roles are clear from how the views are used: the first two show the info volume and amount values, and the third is the info title. So I'm renaming the parameters to `infoVolumValue`, `infoAmountValue` and `infoTitle`. I'm also renaming `imbColor` to `infoValueColor`, since it comes from the field value color key.

I'm changing only local names. Java parameter names don't affect callers or the `ILevel2Widget` interface contract. If the interface declaration in `QiiLevel2Widget` still uses the generic names, it should probably be renamed to match, but that is optional. The same cleanup is happening in sibling classes, which get names like `customTabSelectedLineColorValue` and `FiveDayTrendFocusListener`. This is a pure rename, so no new test is needed. Any existing test should still find the first two views colored with the field value color, the third with the tips color, and hidden or null views left untouched.